The promotion-member application screen ("申请成为推广成员") still targets the old header view and the old request-builder calls. Its shared dependencies have moved on, so it no longer builds against the current header layout and proto factories. Other screens such as settings and rush-buy are being moved to the same APIs. This screen should build again and keep its title bar, back button, store list and system-parameter lookup working as before.

Right now FrgTgzy imports Headlayout from com.daltetia.fxb.view and wires it with bindActivity. It builds the recommended-store request with setType(2d), and it fetches system parameter 1003 through ProtoFactory.createSysParamByCode. Sibling fragments are dropping these calls for the shared header in com.daltetia.yszj.item, which uses setLeftListener(getActivity()), and for MessageFactory.newSysParamByCodeRequest(). Request objects are now filled through a generic set(...) in place of per-field setters or prepare. This file has to follow, or it breaks against the shared code.

I'll swap the Headlayout import and add a MessageFactory import. The header switches to setLeftListener with the same back drawable and title. RecommendStoreList gets set(2d). The sys-param load keeps the same activity, callback target, "SysParamByCode" method name and "1003" code, so the existing callback still receives the reply. I'm not touching the rest of the fragment. I still need to confirm that set on RecommendStoreList treats its first argument as the type, so 2 keeps its meaning. A check should show the back button closing the activity, the list loading type-2 stores, and SysParamByCode still being called.